Subscription tracking uses a custom DisposableHolder type, and it lives under several different packages across the app. Screen capture and its callers depend on that type. We want everything to use RxJava's standard CompositeDisposable instead, so that lifetimes are managed one consistent way.

ScreenCapture.capture takes a nullable DisposableHolder from tn and passes it to a private SaveObserver. The observer probably adds its subscription to that holder so it is cleaned up with the caller's lifetime. The callers are moving to io.reactivex.disposables.CompositeDisposable. That includes PostCreateActivity.showShareDialog, which passes its disposable along to the capture, and the presenters whose getDisposable feeds the adapters. So this file has to accept the same type, or the code stops compiling. Swapping in the RxJava types directly is simpler than keeping a wrapper or an adapter over the old holder. RxJava's CompositeDisposable has the add the code relies on.

The parameter stays nullable, so a null holder should still mean the subscription is simply not tracked. I also replace the tn Disposable import with RxJava's Disposable, which probably matches what Observer.onSubscribe hands over. I need to check whether other uses of the old holder call methods that CompositeDisposable lacks. A test should check that capture with a real CompositeDisposable adds the subscription, and that a null holder still produces a callback result.